When the role info is reported, the power and role creation time are read twice: once as strings that are never used, and again straight from the JSON object inside the block that fills in the role info. If the JSON could not be parsed, that second read has nothing to work on. Power and creation time should be parsed once, as numbers, defaulting to 0, and used consistently for logging and the info setters.

Right now `roleCTime` and `power` are declared as Strings and filled with `optString` in the first try block, but nothing ever reads those locals. The second try block goes back to `json` and calls `json.optInt("power")` and `json.optLong("roleCTime")` twice each, once for the `TaldaLiaLog.d` message and once for `setPower` and `setRoleCTime`. `json` starts as null and is only assigned inside the first try. If that block fails before the assignment, these calls dereference null. The second block then probably drops into its catch before any setter runs, which contradicts the comment saying every setter below still runs.

I'll make `roleCTime` a long and `power` an int, both starting at 0, and read them with `optLong` and `optInt` in the parsing block, next to the other fields. The log line, `setPower`, and `setRoleCTime(roleCTime / 1000)` will then use those locals. Pulling them out of `json` at each use would keep the duplicate reads and the null hazard. The division by 1000 to get seconds stays as it is. Missing or non-numeric values still come out as 0, as `optInt` and `optLong` already gave. A test should cover three inputs: valid JSON, where power and creation time / 1000 land on the info object; JSON with those keys missing, which gives 0; and unparsable input, where the setters still run with 0 for these two fields. Whether other later uses of `json` in that method have the same null issue still needs a look.